The schedule point item's measure policy no longer compiles against the current ConstraintLayout measurer API. It creates its per-pass map with the wrong key and value types. The item needs to measure and lay out again, consistent with the other constraint-based layouts being updated alongside it.

In SchedulePointItemMeasurePolicy, the measure call creates a fresh map for each pass. The same instance goes to performMeasure and then to performLayout, so layout reads what measure filled in. That map is declared as MutableMap<Any, Measurable>, but performMeasure records a Placeable for each Measurable. The key and value types are simply wrong. The sibling placement classes now take a MutableMap<Measurable, Placeable> with non-null values and call performLayout as an extension on the placement scope inside with(measurer). SchedulePointPlacement is one of these, and this policy probably hands its map to it.

The fix is to declare the map as MutableMap<Measurable, Placeable> and import Placeable. Loosening the placement's parameter type to accept the old map would not work, because the measurer needs real placeables. The contentTracker read and the fresh-map-per-pass behaviour stay as they are. A test should check that an item laid out with this policy places every child at its measured size, and that it remeasures when contentTracker changes.